The bitmap-scaling code in CollageFragment.fitToScreen, and the matching code in PipFragment, is cluttered with redundant explicit float casts on int values that Java already widens. We want this code cleaned up so it reads more plainly, with no change in scaling behaviour.

fitToScreen reads the display metrics and the bitmap's size. It casts each int to float before storing it in a float local: bitmap.getWidth(), getHeight(), widthPixels, and heightPixels minus 200. Assigning an int to a float widens it implicitly, so the casts do nothing. They only add noise and probably trigger lint warnings about redundant casts. In the displayHeight case, the subtraction is done in int before widening whether or not the cast is there, so dropping it changes nothing. The later divisions for widthToHeight and heightToWidth are already float-by-float, so no integer division creeps in. I am keeping the float locals instead of switching to ints because those ratios need float math.

PipFragment has the same pattern, so I am cleaning it up at the same time. There I am also renaming imageHeight to displayHeight, because the value is the screen height, not an image's. A test should confirm that the scaled output size for a bitmap wider than the display is identical before and after.